On the recharge record screen, tapping a record should open the detail screen for that record's pay time, sent as "queryDate" along with the store id. Today the detail is found through a separately kept copy of every shown record, indexed with the click position minus one to skip the refresh header. That copy can drift from what the adapter is actually showing. Taps should always open the detail for the row the user touched, on any page. Related list screens are getting the same treatment.

Right now the click listener is a raw OnItemClickListener. It ignores the item argument and reads shownBeans.get(position - 1).getPayTime(). shownBeans is a parallel list. It is replaced with a copy of beans when pageNumber is 1 and extended with addAll on later non-empty pages, right next to adapter.setData and adapter.addData. This only works if two things hold. The list must be kept in step by hand on every path that changes the adapter, and the header offset must be exactly one. If some other path touches the adapter data, or the offset assumption is wrong, the tap opens the wrong date or throws an index error.

The adapter already passes the tapped item to onItemClick. So I will parameterize the listener as OnItemClickListener<RechargeRecordBean.ListBean> and take the pay time straight from that item. I could keep the mirror list and adjust the arithmetic, but that keeps two sources of truth. Using the item makes shownBeans pointless, so I will delete the field and both places that fill it. onItemLongClick gets the typed signature and still returns false. I should check that the adapter's item argument really is the bound data for the row, with the header already accounted for. LineCardActivity and ParkingFeeActivity are being moved to the same typed-item approach.

A test should cover three taps. The first row on page 1 should send that record's pay time. A row appended by a load-more page should send its own pay time. After a refresh resets to page 1, a tap should reflect the new data and not the old.